The chart component has fallen out of step with the chart engine now that the engine lives under the app's own package. Its message parsing helpers and the parsers on the timeframe, symbol and panel result types have been renamed, so the component no longer builds. Also, parsing a load-from-state response can now yield no result at all, and the component has no path for that case. The component should build again, keep handling chart messages as before, and log a clear error when a load-from-state response can't be parsed, without emitting any restore events.

ChartComponent handles the chart's messages. It calls ChartMessageParser.parseDrawingState, parseDrawings and parseRequest for the drawing-restored, ready and candles messages. It also reaches the lower-case parser on ChartTimeframeResult, ChartPanelIdResult and ChartPanelsResult and switches on the sealed result. The engine has been moved into app.chart: other files now import app.chart.Chart and app.chart.drawing.ChartDrawer, and resource id classes gain entries for the chart engine. The shared parser is now ChartJsonParser, and the result types expose a capitalised Parser. So every one of these call sites has to follow the new names. I could keep the old names alive through typealiases or a forwarding object. That leaves two names for one thing, though, and the rest of the migration clearly prefers a clean move, so I'm updating the references directly.

The real behavioural point is in handleLoadFromState. ChartPanelsResult.Parser.parse now returns a nullable result. The when there has to stay exhaustive, so I'm adding a null branch that logs "LoadFromState response parsing failed" and does nothing else. No SymbolRestored or other events should go out. JSONObject(message) is still built before the parser runs, so malformed JSON throws as before. Null only covers well-formed JSON that the parser rejects. I'm leaving the timeframe and symbol handlers as plain renames. Whether their parsers can also return null still needs a look, and if they can, they need the same branch.

Tests should pin down a few things. A load-from-state payload that the parser rejects should log and emit no events. A valid payload should still restore the symbol. The ready, candles and drawing-restored paths should produce the same events as before. An unparseable drawing-restored message should remain a no-op.